The AudioChangedSerializer checks its null parameters through an opaque helper, z.c_2.g. Other classes in the player code do the same. Readers cannot tell what the call does. Parameter null-checks should read plainly and use the standard Kotlin runtime check, so the code is easier to maintain and audit.

In the decoder method `c` and the encoder method `b`, the serializer guards each incoming argument with `z.c_2.g(arg, "name")` before doing any work. From the call shape, this is probably a not-null parameter assertion: the argument and its parameter name are passed in, and then the decoder or encoder is used right away. The name hides that intent. Kotlin's own `Intrinsics.checkNotNullParameter` has the same argument shape and states the intent directly. I plan to swap each call to that and import `kotlin.jvm.internal.Intrinsics`.

The parameter-name strings stay exactly as they are: "decoder", "encoder" and "value". A null reaching the method should still be reported under the same name. I am not touching the descriptor, the read loop or the write order, which is sourceAudio at index 0 and targetAudio at index 1. The same replacement belongs in the other callers of `z.c_2.g` across the codebase. Those include the event emitters, the handlers and the reference classes. I still need to check that `z.c_2.g` matches the Kotlin check's behaviour, including the exception type it throws, before relying on it. A test should pass null for the decoder, the encoder and the value. It should confirm that each call fails and names the right parameter. It should also confirm that non-null AudioChanged round-trips unchanged.